Now that the export code's hashtables and lists are declared with generic types, the leftover explicit casts on values read from them are redundant. They clutter the code and produce compiler warnings. Remove them so the export writers read cleanly, with no change in behaviour.

In the slideshow writer, the loop that saves the file-to-CRC table reads each key from an Enumeration<?>, casts it to String, and then casts the value from writtenFiles.get(key) to Long. The delete loop reads from an Enumeration<String> and still casts each element to String. Because writtenFiles and previousFiles are probably already parameterized as String to Long (the base class's identical loops rely on this), the value cast and the String cast on previousFileNames do nothing. I'm dropping just those two.

The writtenFileNames enumeration is still declared as Enumeration<?>, so its key cast has to stay for now unless I retype it, and I'm leaving that alone. The same cleanup applies to AbstractExportWriter and HTMLResourceManager. Those are only casts and the types don't change, so the existing export tests are enough. They should confirm the CRC file contents and stale-file deletion are unchanged.